Shared preference keys and intent extra names are typed as raw string literals all over the app's activities: "myPreferences", "access_token", "merchantId", "OPERATION_TYPE", "machineConfigurationId", "secret_code", "friendlyName" and others. Each screen that writes a value and each screen that reads it has to spell the same literal identically, and a single typo silently yields a default such as null or 0 instead of failing. I want every screen to take these names from one shared definition. Users' existing stored preferences, such as their login token and merchant, must keep working after an update.

Right now MainActivity opens its preferences with getSharedPreferences("myPreferences", ...) and reads keys like "access_token", "merchantId", "secret_code" and "machineConfigurationId" as inline literals. It also passes "OPERATION_TYPE", "machineId", "merchantId" and "friendlyName" as intent extras. MapActivity, ConfigListActivity and ChoiceActivity repeat the same literals on their side of each exchange. For example, localizeMachineClicked puts "machineId" and "friendlyName" into the intent, and MapActivity reads them back with getInt("machineId") and getString("friendlyName"). Nothing ties the two strings together. A mismatch would not crash: getInt would quietly return 0, and a missing OPERATION_TYPE leaves operationType null, so the location gets stored as a normal machine, not a master. That kind of silent fallback is exactly the risk.

My plan is to route every one of these names through named constants. Keys that belong to the BLE core come from ConstantsBLE in it.garnotix.ble.core.util: the preferences file name, MERCHANT_ID, MACHINE_ID and FRIENDLY_NAME. Keys that only the configuration app uses come from the app's Constants class: OPERATION_TYPE, ACCESS_TOKEN, SECRET, MACHINE_CONFIGURATION_ID, and CONFIG_PACKET_V1/V2 for the "hexString" entries. I split it this way because the BLE library probably touches the same preferences file and merchant id itself, so those names should live in one place both modules can see. App-only concepts like the access token or the operation type don't belong in the library. I could have put everything in the app's Constants, but then the library and the app would each have a copy of the file name, which is the same duplication problem again.

The biggest edge case is compatibility. The constants must hold exactly the strings used today. Constants.SECRET has to be "secret_code", ACCESS_TOKEN has to be "access_token", the file name has to be "myPreferences", and so on. If any value differs, an installed app loses its stored token and merchant on upgrade, and users are pushed back to login or scan with merchant 0. Renaming a constant is fine; changing its value is not, unless I also add a migration, and I don't intend to add one here. I still need to check the values in both constant classes before relying on them.

The same value check applies to the extras. If ConstantsBLE.MACHINE_ID were defined as something other than what MapActivity reads, the map screen would get machine 0. Since I'm converting both sides at once, the writer and the reader now share the same symbol, which is the point. Any caller I don't convert, including other activities, fragments like DeviceListFragment that read OPERATION_TYPE from their arguments, and the BLE module itself, still needs a look so that none of them keeps a stray literal that drifts later.

This touches MainActivity and also MapActivity, ConfigListActivity and ChoiceActivity. Each needs imports of ConstantsBLE and, where missing, Constants. ConfigListActivity writes the keys that MainActivity later reads, such as machineConfigurationId, so converting only one end would leave the pair unverified. Behaviour otherwise stays the same: defaults such as 0, 0L, null and "" are untouched.

For tests, I want a plain unit test that asserts each constant equals its historical literal, so an accidental value change is caught. An instrumentation test should launch MapActivity from the localize path and check that machineId, merchantId, friendlyName and the master or slave operation type arrive intact. Another test should write preferences under the old literal keys and confirm MainActivity and ChoiceActivity still read the token and merchant id from them.